The restart callback for UiHelpers' screens only knows how to rerun ErrorState. The participant list item composable also needs one, so that it recomposes correctly with its same invite state and modifier when its group is invalidated.

ScreenRestart is a Function2 that holds a target, a modifier, the changed bits and a kind. Its invoke currently has only a default branch. That branch casts target to Throwable and calls UiHelpers.ErrorState with the composer and r_2.L(changed | 1). If ParticipantListItem registered this class as its restart block, it would fall through to that branch, cast an invite.UiState to Throwable and fail. I add kind 18, which casts target to invite.UiState and calls UiHelpers.ParticipantListItem with the same modifier and forced changed bit. I reuse this shared class and do not write a new one, because its target and modifier fields already fit that signature. I also update the class doc to describe the new kind.

ErrorState stays the default, so unknown kinds still behave as they do today. The ParticipantListItem side has to construct ScreenRestart with kind 18 and pass the state as target. That call site still needs a look to confirm it matches. A test should invoke a kind-18 restart and check that ParticipantListItem runs with the original state and modifier, and that kind 17 still reaches ErrorState.